Programme blocks in a channel's guide row don't render or react to input today. Each block should show its title, look different while it airs or records, show how much has aired, run its main action on click and another action on long press.

ProgramGuideContent builds each programme block of a row by calling CatchUpScreenKt.RecordOptionButton with a long argument list: title, airing, gap, clip, first and last flags, a modifier, click and long-click actions, an onKey callback, ended, progress, recording, plus composer bookkeeping. This file has no working RecordOptionButton, so the row has nothing to draw. I'll add it as a thin Java entry point that forwards to a small Kotlin composable, GuideBlocks.GuideBlock. That composable draws the tile: a dot before the title while recording, primary text colour while airing, and a bar at the progress fraction only when progress is above zero. Writing it in Kotlin is simpler than hand-building Compose calls in Java. I pass changed as 0 so Compose compares every argument.

The gap, clipped, first, last, ended and onKey inputs are accepted so the call site still matches, but GuideBlock doesn't use them for now. For the actions to fit the onClick and onLongClick parameters, DelegatedAction, ResetOffsetAction and the new BlockClickAction have to implement functions.Action. The call sites in ProgramGuideContent still need a check that they pass those types. A test should check four things: a click runs only onClick, a long press runs only onLongClick, the title gets its prefix only when recording, and no bar appears at zero progress.